The view-binding classes, starting with the eDRP landing fragment, call helpers with unclear names like n1.c_2.c and n1.b_2 with an overridden b(View). The intent is hard to read, and the code does not line up with the ButterKnife library the project already uses. The bindings should use ButterKnife's own helper and listener types, and behaviour should stay the same.

The EDrpLandingFragment_ViewBinding constructor finds drpLandingView, eDrpApplication and eDrpHistory through c_2.c, passing a description string for each. It attaches anonymous b_2 listeners whose b(View) forwards to applicationClick and historyClick. The class already imports butterknife.Unbinder, so the natural target is butterknife.internal. Utils.findRequiredView replaces c_2.c, and DebouncingOnClickListener with doClick replaces b_2 and b. I'm not keeping a local wrapper around n1. Moving straight to the library types keeps every binding class consistent and removes the unclear names.

The sibling binding classes need the same treatment. c_2.d becomes findRequiredViewAsType and c_2.b becomes castView. Where a binding overrides a() from Unbinder, it becomes unbind(), as in ERightsStep3Fragment and ChangePasswordStep2Fragment. I still need to check this file's own unbind override, and check that no callers still invoke a(). The resource ids and description strings stay exactly as they are. A test should inflate the landing layout and confirm mView is bound. It should also confirm that clicking each button calls its target method, and that unbinding twice throws.